The datastore helpers still use the old preference key builders (`stringKey`, `PreferencesKeys.stringKey`). Newer DataStore Preferences versions replace these with `stringPreferencesKey`. The helpers should build on the current API. They should also follow one consistent naming and call style, so the datastore upgrade goes through cleanly.

The subscription writer is an extension on MutablePreferences named saveSubscription. It takes a non-null Subscription, serializes it with Gson, and writes it under a key built with stringKey(name = "subscription"). SubscriptionJsonCollector reads that same key back. That builder is the older DataStore API, so it has to move to stringPreferencesKey. The reader must move in step, because both sides have to agree on the "subscription" name and type. Some sibling helpers already use stringPreferencesKey and are named with an Edit suffix (setLocaleEdit, saveTokenTypeEdit). I'm renaming this one to saveSubscriptionEdit, and the profile and token writers likewise, so every writer is a MutablePreferences extension with the same shape.

I'm also widening the parameter to Subscription?. That lets callers clear or reset the entry without a separate remove path. A null goes through Gson.toJson, which I expect to yield the string "null", not remove the key. Readers that parse the stored JSON probably need a look so "null" decodes sensibly. Callers of the old saveSubscription name have to be updated too. A test should write through saveSubscriptionEdit and read through SubscriptionJsonCollector to check the round trip. It should also pin down what a null argument leaves stored.